Building request parameters from an empty map currently fails, because trimming the trailing separator indexes before the start of an empty buffer. A request with no parameters should produce an empty body and proceed normally rather than throw.

encodeParams appends each entry as key=value followed by an &, then always deletes the last character to drop the trailing separator. Its comment admits it needs at least one entry: with an empty map the builder is empty, the start index passed to delete is -1, and StringBuilder.delete throws. So any caller that has no parameters, which is probably legitimate for some requests, fails before logging or encryption. The smallest fix is to trim only when the builder is non-empty. That way an empty map yields an empty string, which is still logged and passed to encryptParams. I prefer this over returning early, because logging and encryption stay on one path for every input. Callers then keep getting the same encrypted form whether or not there were parameters.

Values remain unescaped; that is out of scope, and the comment should keep saying so. I also need to check that encryptParams accepts an empty string. A test should cover two cases. An empty map must not throw and must give the encryption of an empty string. A map with two entries must still produce "a=1&b=2" with no trailing &.